The SyncTask class is hard to read in places. Parameters are named i, str and newStatus. Some locals are assigned and never used. The Content-Length header is built through a needless StringBuffer round trip. The method that sets the log's opType and initial status is named as if it only set a status, when it really applies the sync mode. Please tidy these spots so the names say what the values are and the noise goes away. Behaviour must stay exactly the same, including header values and cookie text.

Today the method that takes a byte, stores it in view.opType and switches on it to pick a status bucket (for example 203 for 0) is called setStatus, and its parameter is newStatus. The caller passes this.mode. So the value really is the sync mode: backup, restore or sync. The status is only derived from it. I will name the method applyMode and the parameter mode. That way the one call site in run reads as what it does, and the existing comment about values outside 0..2 leaving status unchanged still holds word for word. It is a private method, so only that call site needs updating, though I'll grep to be sure nothing else refers to it.

In sendRequest, a local syncMLOutputStream is assigned inside a parenthesised expression just to call send() and is never read again. I can construct the SyncMlWriter and call send() directly. The serialization into the ByteArrayOutputStream and the later toByteArray and close stay as they are, so Content-Length is still computed from the full in-memory buffer.

setPostHeaders takes an int called i, which is the serialized byte count. The comment already says so. Calling it length makes that plain. The Content-Length value is built by appending Integer.toString(i) to a fresh StringBuffer and converting back to a String. That yields exactly Integer.toString(i), so I'll use it directly. The try/catch stays as it is: a throwing setter still prints the trace and skips the remaining headers.

setCookie takes a String called str, which is the request URL. I'll rename it url. The intermediate str2 holding url.substring(nIndexOf + 1) can be passed inline. The semantics must not move. Matching lowercases only for the indexOf search, but the substring is taken from the original url, so the case and everything after the semicolon are kept. An index of -1 still sends the empty jsessionid cookie with path /. Exceptions are still swallowed.

There is nothing new to test functionally, but existing or new tests should pin the observable behaviour. The status chosen for each mode 0, 1 and 2 and the opType stored on view. Content-Length equal to the decimal byte count of the serialized message. The cookie header for a URL with a mixed-case ;JSESSIONID= marker and trailing query text. The default cookie when no marker exists. If those all match before and after, the cleanup is safe to land.